The hand-written selection classes for the category and subscription-benefit queries build every field type through the static helper functions on CompiledGraphQL (the not-null and list wrappers). We want these selections to stop depending on those helpers, so they are tied only to Apollo's public type model and not to convenience functions. Every field must describe exactly the same type as it does today, with the same nullability and list nesting, so that parsing and null handling stay the same for categories, children and the viewer booleans.

Today each selection list, such as __children, __identifiedCategories and __viewer in IdentifiedCategoriesQuerySelections, passes its field type through CompiledGraphQL._notNull and, for the two list fields, CompiledGraphQL._list. The scalars id, slug, name and vintageSupported are wrapped once as non-null. children and identifiedCategories are a non-null list of non-null Category or IdentifiedCategory. The class comments spell out this contract: an empty list is valid, a null entry is not, and viewer is the only nullable field in the tree.

Those helpers are thin wrappers over Apollo's type classes. Calling them from Java goes through a static helper surface that is probably less stable than the type classes themselves, and that dependency is what I want to remove. I will build the wrapper types directly, with CompiledNotNullType for non-null and CompiledListType for lists, keeping the same arguments. This is a one-to-one replacement. I considered two alternatives: a local utility of our own that mimics _notNull and _list, or leaving the two list fields on the helpers. A local utility just moves the indirection somewhere else. Leaving the list fields as they are would mean the file still depends on the helpers for its most complex types. Constructing the objects directly at every call site is more verbose, but it reads as a literal description of the schema type.

The main risk is the nesting. The children type must stay non-null of list of non-null of Category. The identifiedCategories type must stay non-null of list of non-null of IdentifiedCategory. If I drop or misplace one layer, null entries become accepted or empty lists become rejected, and the compiler will not catch it. The order of the static initialisers does not change, and that order matters: __identifiedCategories reads __children, and __viewer reads __identifiedCategories through AdapterErrors.withSelections. I am only swapping the type expression inside each builder, so the declaration order and the comments about it stay valid. The CompiledGraphQL import is probably still needed elsewhere in the file, so I will keep it and let the compiler report anything that becomes unused.

The same substitution has to happen in the sibling selection classes that use the same helpers, including CategoriesQuerySelections (which also covers categoryGroup), IsIncreaseCustomLimitQuerySelections and IsFollowerOnlyLettersCreatableQuerySelections. Each of them gains imports for both wrapper types, even where no list type is used. Any other selection class that still calls the helpers should get the same treatment, so the codebase does not end up with a mix of both styles.

A test should check the structure of the built selections, not only that the class loads. For the children field, it should assert that the outer type is a non-null wrapper, that it contains a list wrapper, and that the list contains a non-null Category type, with __children attached as its selection set. It should check the same shape for identifiedCategories, and check that the scalar fields are non-null wrappers around the expected scalar types. A parsing test on a sample response would confirm the runtime behaviour. An empty children list should parse, a null element should fail, and a null viewer should leave the nested data absent.